The listener code calls null-check helpers through short names like Intrinsics.e and Intrinsics.d, which say nothing about what they check. These should become the standard, descriptive Kotlin intrinsics so the callers read clearly and match the other listeners and observers being cleaned up.

In TrainingClassesEditorActionListener.onEditorAction, two null checks use unclear short names. Intrinsics.e guards the captured activity under "this$0". Intrinsics.d guards the refreshLayout returned by findViewById before it is passed to onRefresh. From the labels, e is the parameter check and d the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same arguments and label strings.

The behaviour must not change. searchKeyword is still read from et_search on IME actions 3 and 2, and it is still assigned before onRefresh runs. The unused local i2 stays for now. The sibling observers get the same renaming, and I need to check that this file's Intrinsics import points to kotlin.jvm.internal. A test should confirm that the search and go actions refresh with the current text and that a missing refreshLayout still fails with the "refreshLayout" message.